In the VRDController block that sorts licenses before showing dialogs, the two local collections are called liceBunch1 and liceBunch2. Nothing in those names says that one holds licenses needing a refresh and the other holds licenses needing deactivation. Readers have to trace each collection to its dialog to find out. The loop also casts each item to ObservableLicense, although the iterator already yields that type. The code should read clearly and behave exactly as it does now.

The block makes the view visible and walks fLicenses with an Iterator<ObservableLicense>. Licenses whose status equals LicenseStatus.UPDATE_REQUIRED go into one collection, and those with DEACTIVATE_REQUIRED go into the other. After the loop, each non-empty collection opens a dialog through LicenseDialogFactory. The first uses the refresh-required UI config and the second uses the deactivate-required config. Then fActionHandler.handlePostAction runs. The logic is fine. What is wrong is that the generic names, plus a redundant cast on an iterator already typed as ObservableLicense, hide that intent.

I'll rename the collections after their purpose, licensesToRefresh and licensesToDeactivate, so each name matches the config factory method it pairs with. I'll also drop the cast and assign iter.next() straight to the License variable. That assignment relies on ObservableLicense being a License, which the existing code already depended on. I considered bigger changes, such as an enhanced for loop, a switch on the status, or pulling out a helper method. I'm keeping this to a rename and a dropped cast so it stays easy to review and cannot alter the order or conditions of the dialogs. Both names are local to this try block, so nothing else in the file or project needs to change.

Behaviour stays the same. The refresh dialog still opens before the deactivate dialog, and an empty collection still skips its dialog. Existing tests, if any cover this path, should pass untouched. A useful check is a license set that mixes both statuses plus some other status, confirming each dialog gets only its matching licenses.